In the passage list dialog, tapping a passage never leaves it marked as selected, so the list shows no chosen passage. The tapped passage should stay selected while every other passage is cleared, so the user can see which passage is in use.

In each of the three click handlers, the code walks listBeans. For every passage other than the tapped one it sets isSelect to false, and in the same branch it also sets isSelect to false on the tapped passageListBean. Any time the list holds more than one entry, this clears the tapped passage's flag too. The bean then goes to MarkPlanActivity.setSelectPassage already unselected, and the list draws nothing as chosen. The fix is to drop the stray assignment on passageListBean in all three copies and leave the loop clearing only the others.

I keep the three handlers separate rather than merging them, since this is a narrow fix. I should still check where the tapped bean's isSelect is set to true before the loop. With a single-item list the bad assignment never ran, which is why the bug only shows with several passages. A test should tap each passage kind and check that exactly that one is selected, both in the list and in the bean passed to setSelectPassage.